When the index module is torn down, the two background consumer workers it starts keep running. These are the index-id consumer and the parse consumer. Their threads are not daemons, and destroy() only logs a message, so nothing ever stops them. This can keep the JVM alive or leave stray workers behind after a redeploy or shutdown. Destroying the module should stop both workers cleanly, so the application can exit or reload without leftover indexing threads.

Today startIndexIdJob and startParseJob each create a single-thread fixed pool through Executors.newFixedThreadPool. Each hands it a consumer task (IndexIdConsumerTask and IndexParseConsumerTask) and then drops the pool reference into a local variable. The existing comment even admits the thread is non-daemon and the pool is never shut down. destroy() just logs "销毁index模块". So there is no handle left to stop these workers, and they outlive the module.

My plan is to keep the pools as fields and call shutdownNow() on each in destroy(), guarding against null in case initialization never reached those jobs, since initialize() does nothing without the index plugin. I prefer this to making the threads daemons. Daemon threads would let the JVM exit, but the module still would not stop its own work on a reload. I also choose shutdownNow() over shutdown(), because these tasks loop forever, so a graceful shutdown would never finish. shutdownNow() interrupts the worker, and that only helps if the task honours the interrupt. IndexIdConsumerTask currently catches InterruptedException around its sleep, logs "Interrupted!" and carries on looping, so I also make it return there. IndexParseConsumerTask probably has the same pattern and still needs a look. I should also update the stale comment.

A test should initialize the module, call destroy(), and then assert that both pools report terminated within a short wait. It should also check that destroy() is harmless when the jobs were never started.